The `setCategories` method in `AuctionsApiUrlParamBuilder` takes a collection of category entries but names it `categoriesIds`, and the loop calls each entry `id`. That misleads anyone reading it into thinking raw ids come in. Rename them so the names match what is actually passed, with no change in behaviour.

The method receives a `Collection<CategorySummaryEntry>`, not ids. The parameter is called `categoriesIds`, though, and the loop variable `id`, which gives the odd-looking `id.getId()`. The code works. It returns early when the collection is null or empty. Otherwise it encodes each entry's `getId()`, joins the results with a raw "+", and trims the trailing "+". The only problem is the names, which suggest the caller already extracted ids. Someone reading a call site or the body could easily pass the wrong thing or misread the intent.

I'll rename the parameter to `categories` and the loop variable to `category`, so the call reads `category.getId()`. I'm leaving the logic as it is: the null/size check, the `encode` call, the "+" separator and the trailing-character trim. Java parameter names are not part of the method signature, so callers need no changes. Behaviour is identical, so existing tests covering input like ids 3 and 7 giving "categories=3+7", plus the null and empty cases, should still pass and don't need new assertions.